Several methods in QAVLive and other classes use placeholder local and parameter names such as name2, str and obj. These say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In QAVLive.buildStreamId, the string fed to MD5 is named name2, and each byte's hex form is named str. Neither name says what the value is. The first is the roomId + "_" + uid + "_main" text being digested, so I'll call it hashedText. The second is a one- or two-character hex fragment, so hex fits. The padding check, which prepends '0' when the length is 1, and the append order stay the same. So do the channel-id prefix and the catch block. The output is therefore unchanged.

This is part of a wider cleanup, not a fix. Other files get the same treatment, for example text in parseDigits and extractPassword, key in sanitizeFileName, and param in addParam, including its @param tag. Each new name has to be checked so it doesn't shadow a field or clash with another local. A rename-only change needs no new test. Any existing test on the stream-id output for a fixed roomId and uid should still pass unchanged.